Tapping a row in the survey list can open the survey form twice. The tap runs both the local database lookup and the network lookup for the farmer's registered coordinates, and each one that finds coordinates starts the form on its own, so the user gets a duplicate screen stacked on top. The form should open exactly once per tap. It should use local coordinates when they exist and fall back to the server only when they don't. Separately, a null coordinate in the server reply should not break the logging on that path.

Right now the click handler on each row stores sevenTwelveNo, crop_code (from crop_codeAL1) and farmer_name. It calls getFarmerRegisterLatLong, the Retrofit network call, and then getFarmerRegisterLatLongFromLocal. The local lookup runs synchronously inside the click. The network reply arrives later on the main thread. Either one, on finding non-null latitude and longitude, builds an Intent for SurveyFormNew and starts it. When both sources have coordinates, which is probably the usual case for a registered farm, SurveyFormNew launches twice.

The local lookup finishes before the click handler returns, so I can make the network call depend on its result. I'll add a boolean field, localLatLongFound, and reset it to false at the start of each click. The local method sets it to true in the branch where both coordinates are non-null, just before it starts the form. After that call, the handler fires the network request only if the flag is still false. I prefer this to an in-flight guard or cancelling the Retrofit call. It avoids a useless request when local data is enough, and it depends only on the synchronous ordering that already exists. Changing the local method to return a boolean would also work. A field keeps the change small, and resetting it on every click stops one row's result from leaking into the next tap.

On the network path, Log.e rejects a null message. So if the server returns a null farm latitude or longitude, logging it can crash before the intent is built. Wrapping both in String.valueOf fixes that. I'm not adding a null check before the network path starts the form, because what the form should do with null extras still needs a look.

Edge cases: when local coordinates exist, no request goes out and the form opens once. When either local coordinate is null, the local branch shows its toast, the flag stays false, and the network call runs. A test should check both paths: a local hit opens SurveyFormNew exactly once with the network call skipped, and a local miss triggers the network call. The code after this that parses srno with Integer.parseInt runs the same way on both paths.